On the screen where a pet is added for pairing, saving is broken in two ways. When the request fails, for example because there is no network, the loading dialog never goes away and the user gets no message. When the server answers, the screen always says "发布成功" and closes, even if the server rejected the post. The user loses the form and thinks it was published. Failures should dismiss the dialog and tell the user. Only a real success should close the screen. A server rejection should show the server's own message, and a reply that cannot be understood should show a generic failure notice.

Right now BaoCun shows a ZLoadingDialog and then sends the multipart request. In onFailure it only prints the IOException message, so the dialog stays up with no way out. In onResponse it reads the body once, only to print it, then treats every response as success: it shows "发布成功", dismisses the dialog and calls finish(). The server's reply is never checked. An error status is treated the same as a successful post.

In onFailure I'll post to the UI thread with runOnUiThread, because OkHttp callbacks run on a background thread. There I'll dismiss the dialog and show a short toast saying there is no usable network. In onResponse I'll read response.body().string() once into a final local, since the body can be consumed only once, and both the log line and the parsing need it. Then on the UI thread I'll always dismiss the dialog first and parse the string as a JSONObject. If "code" equals "0", it shows the success toast and finishes. Otherwise it shows the server's "msg" and keeps the form open so the user can fix it and retry. I'm comparing with getString("code").equals("0") rather than getInt because the server might send the code as a string. getString coerces a number to its string form, so this covers both. That is my reading of the format, and the backend still needs a look. A JSONException from a malformed body or a missing field gets caught: the dialog is already gone, and a "发布失败" toast appears. The org.json imports come in for this.

A test should cover four cases: a network failure dismisses the dialog and shows the toast; code "0" finishes the activity; a non-zero code shows msg and does not finish; a non-JSON body shows the generic failure and does not finish.